In GroupReportActivity, the report-reason list is held in a property with the vague name mDataList, which hides what it contains. Give it a name that says it holds the group report reasons, so the adapter wiring and the loading code read clearly. Behaviour must not change.

GroupReportActivity keeps a lazily created mutableListOf<ReportReason>() named mDataList. The same list is handed to AdapterReportReason (cast to MutableList<Any>), and when the response has code 200 the reasons are appended to it before notifyDataSetChanged is called. The name gives no hint of its contents. I'll rename it to reasonList, which pairs with mReasonAdapter and matches the ReportReason type. I'll only rename: the list stays public, stays lazy, keeps the cast, and keeps the append-only loading that relies on onCreate loading it once.

Because the property is public, something outside this class may still use mDataList. Probably nothing does, but I need to search the project before renaming, and change any callers I find. Nearby work in other classes is changing member visibility and names that callers use, so that search is worth doing. A test only needs to check that a successful load still fills the adapter, so the adapter and the list must still be the same object after the rename.